The crash-reporting code in CrashUploader, CrashHandler and CrashApplication holds several single-use local variables: a URL object, a raw output stream, a header string, a stack-trace string, a field array and a handler reference. Each is used once, right after it is declared, which makes short methods longer than they need to be. Tidy these spots so the code reads more directly, with upload and crash-capture behaviour left exactly as it is.

In CrashUploader the upload method builds a URL only to call openConnection on it. It keeps an OutputStream only to wrap it in a DataOutputStream. It also builds the Content-Disposition line into a variable named fileds just to pass it to writeBytes. None of these values are used again, so I can inline each into its single use. That also makes the java.io.OutputStream import unused, and I'll drop it. I'm not turning this into a larger restructure such as try-with-resources or pulling the header into a helper. The aim is a behaviour-neutral cleanup, and the comment about writeBytes mangling non-ASCII file names should stay next to the call it describes. I'm not fixing that mangling here either.

The same pattern shows up in CrashHandler, with writer.toString() held in result and the Build field array held in fields, and in CrashApplication, which keeps the handler from getInstance only to call init on it. I'll inline those as well. Evaluation order and side effects stay the same in every case, so a check only needs to confirm that an upload still sends the same multipart bytes and that the device info map still fills in.